The JS bridge's registerHandler stores whatever method name the page passes in, and the check on that name happens only when building each native-to-JS call. The stored init method should only ever hold a plain JS identifier path or be empty, so anything reading it sees a usable value. Calls should still fall back to native_to_js.

Today registerHandler assigns the incoming method straight to webView.jsInitMethod, including null or strings with spaces or parentheses. buildJSInvokeString then falls back to native_to_js when the field is empty or fails the identifier-path regex. The check is correct, but it runs on every invocation, and jsInitMethod can hold a value that is never actually used. Any other reader of the field, which still needs a look, has to repeat the same check. I want to run the check once, when the name is registered, and store "" when it fails. That way the field is either a dotted identifier path or empty, and buildJSInvokeString only needs TextUtils.isEmpty.

A null method becomes "" rather than null. An invalid name registered after a valid one resets the field to "", which gives the same fallback as before. A test should check that names like "a.b" or "$x_1" are kept, and that null, "", "a b" and "foo()" are stored as "". It should also check that the built string then starts with "javascript:native_to_js".